Callers across the GCD persisters and retrievers cast the result of getProperties() to PropertiesImpl, and similar accessors to their own types, before they can call methods like putObjectValue. These casts are now redundant noise and make the code harder to read. They should go, and behaviour must not change.

In CmDatabaseConnectionPersister there are two spots that cast obj.getProperties() to PropertiesImpl. One is where a missing or valueless Site gets set to the default site reference through putObjectValue. The other is the CREATE/UPDATE check for dirty JNDIDataSource and JNDIXADataSource. The cast is there only to reach implementation methods. Other files say it exists because the interface returned lacks putObjectValue. If getProperties() on this object type now returns PropertiesImpl, probably through a covariant return in another file, the cast does nothing. I still need to confirm that declaration, because if the declared type is still the interface, dropping the cast breaks compilation.

I am not adding a helper or a typed accessor. I just remove the casts at each call site. The same cleanup covers other persisters and retrievers: ExternalRepository, SiteSettings, StorageDevice, CmTextSearch*, CmTaskRetriever, IndexJobRetriever, WithContentClassRetriever, and the ActiveSecurity and ClassInfo casts. There is no change in behaviour to test. A clean compile plus the existing persister tests, including the default-Site fallback, should be enough.